This playlist manager service no longer matches the APIs it depends on, so it does not build. It sends its local broadcasts through an unclearly named method `a` instead of the broadcast manager's `sendBroadcast`. When expanding a playlist it copies settings through builder fields that the Playlist builder no longer has. Its staleness check reads a loader creation-time field that the loader no longer exposes. The service should compile against the current Playlist, loader and broadcast manager, and keep its current behaviour: saved, status, loaded and expanded broadcasts, settings carried into expanded playlists, and stale-file rejection.

Today the service ends each piece of work by building an Intent, such as `BCAST_PLAYLIST_SAVED`, a status broadcast carrying `EXTRA_STATUS`, or a done intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It hands that Intent to `broadcastManager.a(...)`. The expand path creates a `Playlist.PlaylistBuilder`, copies `flags`, `reshuffle`, `type` and `random` from the current playlist onto it, then adds tracks and builds. The load path opens the file with `loader.open`, computes `fileAge` as `now - loader.creationTime`, and marks the file stale when `maxAgeMilliSecs > 0` and the age is negative or greater than the maximum.

The problem is that these member names no longer line up with the classes they belong to. The broadcast manager's delivery method is `sendBroadcast`, and the name `a` is unclear; every call site has to move to `sendBroadcast`. The loader, which sibling playlist managers in the project are also being moved onto, exposes the file's time as `timestamp`, alongside `open` and `read`. The builder's playback-setting fields are `source`, `shuffleMode`, `repeatMode` and `className`. So these are build breaks rather than logic bugs. The fix is to use the current names and leave every condition, extra and ordering as it is.

I considered keeping the old names alive in the dependency classes, for example a forwarding `a` or a `creationTime` alias on the loader. That would spread two names for one thing across the project, and the other playlist managers are already being moved onto the single `open`/`read`/`timestamp` surface. Aligning this file with them is cleaner. For the builder, the comment says the playback settings are carried over while id and name come through the constructor. That intent still holds. I only need to copy whatever fields the builder currently has for those settings, which are `source`, `shuffleMode`, `repeatMode` and `className`. I should confirm in Playlist that the current playlist has fields with the same names and compatible types, so each assignment copies like to like.

The edge cases in the staleness check stay as they are. `now` is still taken before `open`, so reading time does not count toward the age. A non-positive max age still skips the check. A timestamp in the future still gives a negative age and is treated as stale. I will update the worked example in the comment so it speaks of the timestamp rather than creation time, with the same figures, so the comment still matches the code. I also need to check that `timestamp` uses the same unit and epoch as `System.currentTimeMillis()`. If it does not, the 86400000 example and the real comparison would both be wrong.

Other files change alongside this one. The other playlist managers move to `open`, `read`, `write`, `timestamp`, `isRunning`/`isPending` and `sendBroadcast`, and the loader and builder must offer those members. I still need to look through the rest of this file, outside the spots I am editing, for any remaining use of the old loader or broadcast names.

A test should pin down behaviour rather than names. It should check that saving broadcasts `BCAST_PLAYLIST_SAVED` with the filename, that status changes broadcast `EXTRA_STATUS` with the filename and playlist id when present, and that load and expand done intents carry the expected extras. It should check that an expanded playlist keeps the source, shuffle mode, repeat mode and class name of the playlist it came from. And it should check that files older than the max age, or timestamped in the future, are reported STALE, while a max age of zero accepts any file.